The app's shared helper class for toasts, logs, images and dialogs lives under the okhttp3.internal.platform package with the one-letter name `d`. That makes app code look like library internals and hard to find. It should sit in the app's own Comman package under a descriptive name, with behaviour unchanged.

BuyChipsList shows the server's "message" with a toast when the Plan/list reply is not a success. It does this through a fully qualified call to okhttp3.internal.platform.d.toast. That helper class belongs to the app and holds toasts, logs, text checks, images and dialog windows. It only sits under the okhttp package name, and the single-letter class name says nothing to a reader. I am moving it into com.eldafen.teenpattiremotemultiplayer.Comman as AppUtils. I keep it as one class rather than splitting it by concern, so the move stays mechanical and the method names (toast, logError, hideSystemBars, base64Jpeg) stay the same.

In this file the only change is to import AppUtils and call AppUtils.toast with the same arguments. The same swap is needed in every caller. That includes RedeemActivity, WithdrawalList, Spinner_Wheels, the listeners and tasks, and MessagingService, where a plain import of d has to be replaced. No test is needed beyond a compile check. A search should confirm that no reference to okhttp3.internal.platform.d is left anywhere in the project.